The selfie preview screen wires its Retake and Submit buttons with inline lambdas, while other screens now route clicks through shared listener classes. The screen also reads CameraViewModel's save response, name, phone number and city as Kotlin properties, which no longer matches how that view model exposes them. It should follow the shared click-handling pattern and the view model's accessors. Behaviour must not change: Retake goes back, Submit saves the selfie, and a successful save opens the thank-you screen with the patient details and image.

Right now `TakeSelfiePreviewFragment` sets two inline click handlers. `btnRetake` calls `findNavController().navigateUp()`. `btnSubmit` calls `viewModel.saveSelfie` with the `listUri` string from the fragment arguments. The fragment then observes `viewModel.saveSelfieResponse`. On a successful, not-yet-handled event it builds a bundle from `viewModel.name`, `phoneNumber` and `city` plus the `imageUri` argument, and navigates to `R.id.thank_you_layout_screen`. Other screens, such as `MainActivity` and `HomeFragment`, are moving their lambdas into dispatching listener or observer objects that take the host and an integer selector. This screen should match them.

I'll give each button its own instance of a preview click listener from `app.dental.selfie`, built with the fragment and an index. Index 0 is retake and index 1 is submit. I'm choosing one listener class with a selector over two small classes, because that is the pattern the sibling screens use. The listener runs outside the fragment, so the submit path needs to reach the view model. That means dropping `private` from the lazily created `viewModel`. It is still created on first use, so the listener must only touch it when a click happens, not when the listener is built. The response observer stays in the fragment. It will read through `getSaveSelfieResponse()`, `getName()`, `getPhoneNumber()` and `getCity()`, which I expect match how `CameraViewModel` now exposes these values. That still needs a check.

A test should confirm three things. Retake navigates up. Submit calls `saveSelfie` with the `listUri` argument. A successful response still navigates once with the same four bundle keys, and re-observing after the view is recreated does not navigate again.